The channel LFO builder still declares the parameters it creates with the old Param type from lorviDex.param. The rest of the channel code (faders, equalizer, pan curve, snake header, ducker, pan panel) is being moved to the observable Property type from lorviDex.observe. This file needs to follow, so the codebase uses one parameter type throughout and the old package can eventually go. Behaviour must not change: the same addresses, the same defaults and units, and the same registration and binding of the inverse, pan, mute, switch and rate parameters.

ChannelLfo builds an LfoBlock. Depending on hasSwitch, hasPan and hasMute, it creates a switch at "6/17/<channelId>" and level values at "6/10/" and "6/11/". It passes each one to setEnabled, setDepth or setDepthFor(PanMode.ALTERNATE, …) and registers it in the registry. The nested LfoModifier creates a switch at "6/13/" and a frequency value at "6/12/" starting at 10699. It hands them to setSwitch and setRate and registers both in the ParamRegistry it is given. All five locals are typed as Param, and Param is imported from lorviDex.param. The other channel classes are moving their locals and signatures to lorviDex.observe.Property, so this file is left holding the old type.

The fix is mechanical. I swap the import and retype each local as Property. I keep them raw (untyped), the same way they are raw now, because the factory calls are not changing. I am not renaming the locals, even though some names don't match their paths, such as "pan" for the 6/13 switch and "depth" for the rate. Renaming would mix a cosmetic edit into a type migration. Another option is to keep a Param alias in place, but that would defeat the aim of removing the old package.

This only compiles if mixer.params.createSwitch and createValue return something assignable to Property. It also needs setEnabled, setDepth, setDepthFor, setSwitch, setRate and ParamRegistry.register to accept Property. Those APIs live in other files of the same migration and still need a look. A test should build ChannelLfo with each flag combination and check three things: the registry gets exactly the expected paths, each default is as before (false for the switches, 0 for the level values, 10699 for the rate), and the unit objects attached are unchanged.